Searching devices by subdevice IP address returns wrong matches. A search for 192.168.1.1 also matches a subdevice holding 192.168.1.10/24, because the stored text merely starts with the searched text. The search should match only the same address, with or without a prefix length.

Today `findDevicesBySubdeviceAddress` passes `address.toString() + "%"` into `Subdevice.findDeviceByAddress`, which does `KEY(ipAddressMap) LIKE :address`. That is a plain text prefix match, so any longer address that shares leading digits also matches. The stored keys come in two forms: some have a prefix length such as "192.168.1.10/24", and some are bare, such as "172.16.0.9". Changing only the parameter to `address + "/%"` would fix the first form but drop the bare ones. So in both named queries I append '/' to the key with CONCAT before the LIKE, and the manager passes `address + "/%"`. That covers "x/" and "x/nn" alike. I'm not adding an OR with an exact-equality branch, because that is clumsier.

`Subdevice.findDeviceByExportAddress` gets the same CONCAT. Its callers now have to supply the "/%" suffix, and I still need to check them. The test adds "192.168.1.10/24" and a bare "172.16.0.9" to subdevice 3. It asserts that 192.168.1.1 still returns only router1, that the bare address resolves to switch2, and that the export query with "172.16.0.9/%" returns exactly one row.